The image loader's thread pool size comes from a thread-priority expression, which makes the setting misleading and its real value accidental. Derive it from a genuine pool-size value, and drop the noisy explicit empty-argument arrays from logger calls during application startup.

In `initImageLoader`, the `ImageLoaderConfiguration.Builder` chain passes `Thread.NORM_PRIORITY - 2` to both `threadPriority` and `threadPoolSize`. For priority, that expression makes sense. For pool size, it is a category mistake: the worker count depends on a scheduling-priority constant, and a reader cannot tell whether the number is intentional. A custom literal would only carry a guess forward. The builder's own `DEFAULT_THREAD_POOL_SIZE` states plainly that the library's recommended size is wanted. The priority argument, LIFO processing order and memory cache settings stay as they are. The pool size keeps the same number of threads as before, three, so image loading under load should behave as it did.

The startup `Logger.d` call passes `new Object[0]` to a varargs parameter, which adds nothing. The same cleanup applies to the other logger calls across the app. A test should confirm that the configuration still builds and images display.